The group avatar upload test checks for the big, non-default avatar request anywhere in the logged requests. That check can pass on a request made before the upload. The test should prove that the picture is fetched again after the upload succeeds, so the new avatar really shows.

Today the test awaits the upload POST, then the success toast, and then awaits any request for "/forum/4001/avatar?default=false&size=big -> 200". The group screen probably asks for that avatar when it first opens, before any upload. So the final await may be met by that early request and never show that the app asks again afterwards. As the comment I mean to add says, before the upload the server answers with the default picture, so only a request made after the upload shows the new avatar.

I keep the string that awaitRequest returns for the upload and find its position with StandIn.requests().indexOf. Then I wait with JobFlow.await until JobFlow.requestsSince(that index) contains the avatar request. A plain awaitRequest has no lower bound, so this is the simplest way to pin the ordering. The request text stays the same. The toast check stays between the upload and the refetch, as it was.